On first launch, the terms dialog's accept text can be tapped before the user ticks the acceptance checkbox. The dialog should stay open and no first-use acceptance should be recorded until the box is ticked. Ticking the box should make accept tappable, and unticking it should make it untappable again. This matters because users must not get past the terms without actually agreeing to them. The activity test should check this through real finger taps, not programmatic clicks that ignore whether the view is clickable.

In LayoutPolicy, the accept text gets an OnClickListener. Calling setOnClickListener has the side effect of making a view clickable, so acceptText can be tapped from the start, before the checkbox is ticked. The checkbox handling probably toggles clickability on tick and untick, which is why the test already asserts accept.isClickable() after ticking. Nothing puts the view into the unclickable state at first, though. The fix is a single setClickable(false) after the listener is attached, with a comment explaining why it has to come after.

The existing test can't catch this because it uses performClick(), which runs the listener whether or not the view is clickable. I'll add a tap helper in StartAppActivityTest. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, using SystemClock.uptimeMillis for the event times, and then idles the main looper. A view that isn't clickable ignores the sequence, so this is how a real finger behaves. I'll also switch the final accept from performClick to tap, so the success path goes through the same clickability gate.

The test should tap accept before the checkbox is touched and assert two things: the dialog is still showing, and "first_use_app" is still unset in PreferenceStore (reads back as -1). The existing tick and untick checks stay. At the end, after ticking, a tap must close the dialog, store 1, and move the policy view to the almost-done title.